The console-driven tests carry leftover bookkeeping in their names. Each class doc comment opens with an internal job number, such as "J22" on the rank tab test, and the test fixtures use prefixed codes like G2Hal, G2Ivy, g2kage and g2genin. None of that means anything to someone reading the suite. The rank tab test, and its siblings for first join, the spawner manager and the tutorial, should describe their feature plainly and use ordinary player and rank names. The tests must still check exactly the same behaviour, so they read as documentation of the feature.

RankTabTest's class comment begins "J22 /valdenia ranktab". Its @BeforeEach creates two ranks, g2kage at power 9100 and g2genin at 9050, joins G2Hal and G2Ivy, assigns them, and gives g2kage the name format "&6[Kage] {name}". The two tests then refer to these identifiers throughout: the expected "-> section" line, the team-name regexes like bc_\d\d_g2kage, the display name "§6[Kage] G2Hal", the tab list ordering, the invert/off/on toggles, and the cleanup in finally. The prefixes are probably there to keep fixtures from clashing between test groups. They are noise to a reader, and they make the asserted strings harder to match against what a player actually sees.

I'll drop the "J22" from the doc comment and rename the fixtures to Hal, Ivy, kage and genin. The lighter option would be to touch only the comment, but then the tests would keep the coded names, and the aim is readability of the whole test. Other test classes get the same treatment in the same pass: FirstJoinTest uses Bob, Cal and startwarp, SpawnerManagerScreenTest uses managed, and TutorialTest uses Tess and Theo. That keeps the convention consistent across the suite.

I have to rename everywhere at once, or a stale string will make an assertion fail, or pass on the wrong player. In RankTabTest that means every occurrence. These include the regexes bc_\d\d_kage and bc_\d\d_genin, and the endsWith("_kage") check after grouping is turned back on. They also include the literal display strings "\u00a76[Kage] Hal" and "\u00a7a[Genin] Ivy", the quoted entity name "\"\u00a7a[Genin] Ivy\"", and the leave commands in both the inline cleanup and the finally block. The ranks keep their powers, 9100 and 9050, so the order is unchanged. Hal's team still sorts before Ivy's normally and after it when inverted.

There is an edge case I should think about. Dropping the prefix raises the chance that names clash with other console tests sharing the server. The prefixes likely served to keep them apart. The new names look distinct from those in the sibling files (Bob, Cal, Tess, Theo, managed, startwarp), and each test leaves its players in cleanup. I should still grep the rest of the suite for other uses of Hal, Ivy, kage or genin. If a rank with the same name already exists from another test, "/ftbranks create" could behave differently. The same check applies to "Casper" in FirstJoinTest, which now stands for the player that doesn't exist.

The team-name regex also has to be checked. It is anchored with matches, so "bc_\d\d_kage" must match the whole team string. Since the rank id is now just "kage", the team name is bc_NN_kage. The endsWith("_kage") check is equally exact. Nothing in the rank names collides as a prefix or suffix: "genin" does not end in "_kage".

No production code changes. The tests should pin the same things as before, under the new names. Players sort into per-rank teams in power order, and invert reverses that order. Turning grouping off clears the team and saves the switch. The name format reaches both the display name and RankDisplay.NAMES, and a format added while the player is online shows up after the refresh.